The home tab's recent calls list shows the user's call history from the server, but a user has no way to get rid of an entry they no longer want. The wanted behaviour is that a long press on a recent call row opens a small popup beside it with a Delete option, and choosing Delete removes that call from the list. This matters because the history fills up with stale rooms over time, and there is currently no way to tidy it from the place where it is shown.

The home-tab test currently signs alice in, builds MainActivity, and waits until the server's history has put a call to the sales room into the RecentCallAdapter behind list_recents, with salesRoomRow returning its position. Of the call history, it checks only that the call appears and stops there. Nothing covers removing an entry, so deletion from the long press has no test guarding it.

I am extending this same test instead of writing a new one, because the sign-in and the history wait are already here. The row for that call may not be laid out yet, so I scroll the RecyclerView to salesRoomRow(recents) and then idle until findViewHolderForAdapterPosition returns a holder. Without that wait the lookup can return null and the test fails for reasons unrelated to deletion. Then I call performLongClick on the holder's itemView. The menu is a PopupWindow, not a dialog, so I take it from the Robolectric application shadow using getLatestPopupWindow. I find the Delete entry with findViewsWithText, matching the R.string.recent_call_delete resource rather than a literal, which keeps the test independent of the wording and the locale. I tap it with AppSession.tap.

The assertion is that salesRoomRow(recents) becomes -1, meaning the adapter no longer holds that call at all, not just that the popup closed. This assertion runs immediately after the tap. If removal goes through the server asynchronously, I probably need an idleUntil around it instead. I also rename the test method and update the class comment to mention the deletion. Nothing else in the test file needs to change.